On the department-head leave approval screen, three things go wrong. Leaving the screen while a request is still in flight lets its reply arrive after the screen is gone and try to update views and close a progress dialog whose window no longer exists. A slow server can get a leave cancellation posted more than once. When the last pending leave disappears, the refreshed list still shows the old rows next to the "no records" text. The screen should drop late replies once it closes, send each cancellation only once, and show an empty table when nothing is waiting.

Today the activity builds a Volley queue and a non-cancelable ProgressDialog in its setup method, and it never tears either one down. Only a response or error listener closes the dialog. If the user backs out while getLeaveApproveData or onCancelLeave is running, the listener still runs later. It touches views and calls dismiss on a dialog that belongs to a destroyed window. The fix is an onDestroy override. It cancels every queued request with a filter that matches everything, so no listener fires. It stops the queue so its threads end, dismisses the dialog itself, and then calls super. Cancelling by tag would also work, but these requests carry no tags. A match-all filter needs no change at each call site. I am putting the same override on the sibling approval and edit screens. The comment in the setup method about who dismisses the dialog needs to mention onDestroy too.

onCancelLeave sets no retry policy, so Volley's default applies. With the default, a timeout can lead Volley to send the cancel POST again, which means a second cancellation reaching the server. I am giving it a DefaultRetryPolicy with a 12500 ms timeout, zero retries and a backoff of 1.0. That way a slow reply ends in the error path instead of a resend. The method's doc comment currently says the default policy applies, so it has to change. The HA and A screens get the same policy on their approve, cancel and mail requests.

In the load response, leaveInfoList is cleared only when the message array passes isValidData. In the else branch the waiting count is set to 0 and the "no records" text is shown, but the list and table keep the previous rows. A refresh after the last leave is handled therefore shows stale rows alongside the empty message. I am clearing the list in that branch and calling setTableLayout so the table is rebuilt empty. Failed or false-status replies still leave the table alone, which is the existing behaviour, and the comments above the clear need updating to match.

Tests should check three things. First, destroying the activity with a request pending leaves the listeners uncalled and the dialog closed. Second, a cancel request that times out is sent exactly once. Third, a response with no valid array leaves zero rows, a count of 0 and the "no records" text visible.